The score detail screen's view binding does not compile: its view lookups refer to `R.Id.…`, which is not an existing class. Android generates resource IDs under the lowercase `R.id` class. The binding must resolve its child views through the real generated IDs so that the screen builds and inflates.

ActScoreDetailBinding looks up each child view in a fixed order inside the `missingId` labeled block. It looks up the RecyclerView by m7, the SmartRefreshLayout by a8, the TitleView by v8, and the status View by gd. Each lookup goes through ViewBindings.findChildViewById and breaks out on null, so the first missing ID is the one reported. The problem is that every ID is written as `R.Id.x`. The generated resource class nests IDs under `R.id`, so `R.Id` does not resolve and the file fails to compile. The fix is to change the qualifier to `R.id` and leave the lookup order and null handling as they are.

Other binding classes, such as ActSameRecordBinding, probably carry the same typo and still need checking. I also need to confirm that m7, a8, v8 and gd exist in this layout and sit below the root, because findChildViewById never matches the root view. A test should inflate the layout and confirm that bind() returns all four views without throwing.